Pressing on the start point of a closed polyline and dragging should move the shape, the same as dragging its outline. Today the press is probably treated as grabbing an end point, which a closed curve does not have, so the shape does not move as expected. Separately, when a move or resize fails to start, the global drawing mode is left set, and later mouse work on the sheet misbehaves. Both should end with the shape moved and the mode back at 0.

In MoveResizeShapeLS, init picks a mode from where the press lands. If the press is on an end point, it checks isSuitableForMoveEndPT and, when that passes, narrows the selection to the one target container. When the check fails, as it does for a closed curve whose start and end coincide, nothing else is set up. The resulting state is probably unusable. When init returns non-zero, start prints an error and returns without registering listeners, but init has already written DrawParameters.MODE. No end or release handler runs afterwards to reset it, so the mode stays set.

My plan is to give the unsuitable end-point case a fallback. It sets mode 2, the mode used for pressing on an outline, and keeps the full selection, so the drag moves the selection. I prefer this to rejecting the press, because the user clearly meant to drag the shape. On the failure path in start, I reset DrawParameters.MODE to 0 right there. The reset belongs in that path because it is the one exit where no end follows.

The test builds a line and drags its end to 520,320. It then draws a polyline closed by clicking next to its start, selects the polyline by clicking its edge, and drags from 100,100 by 30,40. It checks that the polyline's box lands at 130,140 with its size unchanged, that the line's end is untouched, and that MODE is 0. For the failure path, the UI cannot easily reach a failing start. So with nothing selected, I call start directly on the EDT with a SHAPE_BOUNDARY MousePositionInfo on the line, and assert MODE is still 0.